The forum-list callback in the display board screen is written against opaque, single-letter interface and method names (d_2, b_2, c0, a(), b()) instead of the networking library's real API. That makes it hard to read and maintain. It should use the standard Retrofit callback types and method names without changing its behaviour, in line with the other network callbacks.

ForumsCallback implements an interface called d_2 with two methods, a and b, and takes parameters of types b_2 and c0. Inside b it checks response.a() and response.b. These are clearly Retrofit's failure and response paths. a shows an "Unable to connect" toast. b fills fragment.allForumNames from each forum's full_name when the response succeeded with a non-null body. The names say nothing about meaning, so a reader has to guess that a() means success and b is the body.

I will switch the imports to retrofit2.Call, Response and Callback. I will rename the methods to onFailure and onResponse, and replace response.a() and response.b with isSuccessful() and body(). The logic must stay as it is. The null-body guard still short-circuits, and failures still only toast. The same rename is happening across the sibling callbacks, such as DailyCauselistCallback, so I will match their style.

Whoever invokes this callback probably needs a look to be sure it compiles against the real Callback type. A test should confirm two things. First, a successful non-null body adds every full_name. Second, a null body or an unsuccessful response adds nothing.